The RIGHT and LEFT translators in CToMySQL build their SUBSTR expression into a local variable and then return that variable on the next line. This adds noise for no benefit. They should return the expression directly, and the generated SQL text must stay exactly the same.

Right now the RIGHT converter builds "SUBSTR( x, LENGTH(x) - (n-1), n)". It fills in the offset with Integer.parseInt on the trimmed second parameter, stores the text in strResult, and returns it. LEFT does the same with "SUBSTR( x, 1, n)". The temporary variable has no purpose: it is never read again or logged. I want to return the concatenation directly. This is the same cleanup I am making in StringLib, where szPath is assigned and then returned in both branches of the fonts-path method.

Behaviour must not change. The concatenation order and spacing stay the same, and a non-numeric count still throws from parseInt, as the existing comment says. The leading space after "SUBSTR(" is part of the output. I keep it because tests or callers may compare strings exactly. A test should pin right(x,5) to SUBSTR( x, LENGTH(x) - 4, 5) and left(x,3) to SUBSTR( x, 1, 3).